The VIP details pane on the privileges screen, with its rebate (fanshui) rate table, is still switched off, and the rebate grid can't be built as it stands. It calls table helpers, a number formatter and an import path that the VIP details screen code and the shared utilities no longer provide under those names or signatures. The grid should build against the current helpers and look and behave as before: same header, same grade icons, same cell colours, same percentage text. Then the details pane can be turned on for members.

FanshuiGridContent draws one cell of the rebate table. The top-left cell shows "VIP等级". The rest of row 0 shows the column labels for the zero-based data column cc. Column 0 shows a grade icon, except on the row whose index equals col. Data cells show the element's rate as a percentage, fall back to "0" when the row or element is missing, and use surface-coloured text on the col row. The problem is that each helper call uses a name or shape the project doesn't offer any more. The colour helper is cellBackgroundColor, the cell wrapper is GridCell with a bare boxh height, the header is LevelHeader(cc, 0, list), the icon is levelIcon, and the formatter is MatchRepository.format imported from app.util.

The fix is to point each call at the current helper and keep the arguments that matter. pickCellColor still gets column first, then row (p2, p1, col), as the existing comment says. Swapping them would quietly recolour the whole table. showTableCell takes a Dp height, so boxh becomes boxh.dp. Label lookup goes through showFanshuiLabels(list, cc). It no longer takes the fixed 0 argument, and it keeps cc, not the raw column index c. The icon source becomes levelIconRes(rr). MatchRepository now comes from app.common, and its formatter is formatNumber, the same one the withdrawal cells use.

I'm not changing the width override for the corner cell, the missing-data fallback, or the rr == col rule. Elsewhere, the privileges screen starts calling VipDetailsScreen.showVipDetails with a VipDetailsViewModel and vipCards. The shared TableGrid probably drives this cell lambda, so that wiring still needs a look. A test should check four things: column 1 gets the labels for data column 0, a missing element renders "0%", the col row has no icon and uses surface-coloured text, and the background follows column-then-row order.